The codebase returns the Kotlin unit value through several different aliases. This file uses an imported `oc.Unit`, and other classes use `oc.p_2.a`, `core.Unit` or `lang.Unit`. Every callback and lambda that returns "no result" should return the same standard `kotlin.Unit.INSTANCE`. Then the results are consistent, callers comparing against Kotlin's Unit behave predictably, and readers don't have to wonder what each alias is.

Right now `SharedFileSaver.execute` returns `Unit.INSTANCE` at every exit, with `Unit` imported from `oc`. That covers the share path after the file has been handed off, the early return after the "failed to save file" toast, and the final fall-through. The Javadoc promises `Unit.INSTANCE` too. The same idea shows up elsewhere under other names: `oc.p_2.a`, `core.Unit.INSTANCE` and `lang.Unit.INSTANCE`. Which name a class uses for that same object depends on which alias it happens to reference. I want one canonical value.

I'll use the fully qualified `kotlin.Unit.INSTANCE` rather than re-pointing the `oc` import. That way nothing can quietly resolve to a look-alike type, and it matches the style in the other classes. The `oc.Unit` import goes, and the Javadoc should name `kotlin.Unit.INSTANCE`. Every return path needs converting, including the error returns, or the method would still spell the value two different ways. Control flow stays as it is. I still need to check whether anything else uses `oc.Unit` or `oc.p_2.a` before those aliases can be dropped. A test should pin down that each path of `execute` returns an object identical to `kotlin.Unit.INSTANCE`.